The item forms' spinner listeners have misleading names: numbered suffixes like "2", and fields whose names name a different level than the class they hold. It is hard to tell which listener serves which spinner. Names should match what each listener handles, with no change in behaviour.

In AdditemActivity, the field subtypeSelectedListener holds a BrandSelectedListener2 and brandSelectedListener holds a ModelSelectedListener. The type listener is TypeSelectedListener2. So the subtype and brand class names are shifted one level from the field names, and the suffix "2" only marks them apart from the edit form's classes. EditItemActivity has the same shift the other way round: its classes SubtypeSelectedListener and BrandSelectedListener sit in fields named brandSelectedListener and modelSelectedListener.

For the add form, I keep the field names, since setupSpinners and onCreate probably already attach each one to the matching spinner. I rename the classes instead, to AdditemTypeSelectedListener, AdditemSubtypeSelectedListener and AdditemBrandSelectedListener. The prefix probably keeps them apart from the edit form's classes in the same package. For the edit form the classes already fit, so I rename its fields and update EditItemLoadListener to match. ItemClickListener2 becomes CheckItemListClickListener by the same rule.

The risk is crossing wires during the rename. Each spinner must keep the same listener instance it had before. The listener class files and any other references still need a look. A test should confirm that choosing a type, subtype or brand on both forms still refreshes the dependent spinners as before.